The search criteria implementation classes wrap every getter result from getCriteriaItem in an explicit (CriteriaItem) cast, even though the getter itself already declares CriteriaItem as its return type. Across the business interaction item criteria and its sibling classes (file attachment, reservation, business interaction, device interface and others), these casts add noise, draw redundant-cast warnings, and suggest a type uncertainty that should not exist. The getters should read cleanly and compile without the casts. Callers must see exactly the same results as before, including null for unset criteria.

Today each getter in this class, such as getAction, getVisibility, getReferredOid, getBusinessInteractionID and getReferredSpecName, returns getCriteriaItem(KEY) with an explicit cast to CriteriaItem. The comment on getBusinessInteraction explains the reasoning behind the cast: it assumes a CriteriaItem is stored under the key, and the setters in this class only ever store CriteriaItem objects. The same pattern appears in the sibling implementations that extend InventorySearchCriteriaImpl. In ReservationSearchCriteriaImpl, getResourceType even wraps the cast in an extra pair of parentheses.

The casts only make sense if getCriteriaItem is declared with a wider return type than CriteriaItem. Removing them compiles only if the lookup returns CriteriaItem, or something assignable to it. I need to check the declaration in the base class and make sure that is true before touching the subclasses. If it still returns something wider, narrowing that return type is probably the real fix, and it belongs in the same change. Once the base method is typed correctly, every cast in the subclasses is redundant and can go.

I could leave the casts in place or silence the warnings with an annotation. That would keep the misleading suggestion that the value might be something other than a CriteriaItem. I could also change the interface getters to return a wider type, but that would push casts onto every caller, which is worse. Relying on the declared return type puts the type guarantee in one place, and each getter becomes a plain delegation.

Behaviour should not change. For an unset key the lookup returns null, and a cast of null was already a no-op, so null still comes back to the caller. For a set key the same instance is returned either way. The one situation where the cast mattered at runtime is a non-CriteriaItem value stored under one of these keys. That would have thrown at the cast before, and with a properly typed store it cannot happen at all. That matches the invariant the existing comment describes. I should check whether anything writes into the underlying storage by key without going through the typed setters, because such a path is the only place the old cast did any work.

The sweep has to be complete. Besides this file, the getters in FileAttachmentSearchCriteriaImpl (getId, getName, getDescription), ReservationSearchCriteriaImpl, BusinessInteractionSearchCriteriaImpl (including getWorkflowTemplate, getCreatedDate and getLastModifiedDate) and DeviceInterfaceSearchCriteriaImpl (through getRateCode and beyond) all use the same pattern. There are probably more implementations elsewhere. I will search for the cast applied to getCriteriaItem across the project, so that no stragglers keep producing warnings and the style stays uniform.

Existing compile and unit coverage should carry most of the weight here, since no logic changes. A useful test would set a criteria item through each setter and assert that the matching getter returns the same instance. It would also assert that a getter for a key that was never set returns null. Exercising a few getters per class, including the reservation getResourceType whose expression shape changes most, would confirm the cleanup changed nothing callers can observe.